The settings click handler is cluttered with casts the compiler does not need. One is the cast on the sign-out result. The others cast the activity reference to Context before building the subscription Intent. They add noise and hide the real types. Remove them so the code reads cleanly and any lint warnings about redundant casts go away. Behaviour must stay exactly the same.

In SettingsClickListener, the sign-out branch casts signInClient.signOut() to Task<?> before adding the completion listener. Both subscription branches cast activityRef.get() to Context before passing it to the Intent constructor. If signOut() already returns a Task and activityRef already yields a Context subtype, these casts are redundant. I expect both are the case. They neither change behaviour nor catch errors, so removing them is purely a readability fix. I'm not wrapping the calls in helpers or changing the field types. The types should already line up, and a minimal edit keeps the risk near zero.

The casts only compile away cleanly if the declared types really match. I need to confirm that signOut() returns a Task and that activityRef's generic type is a Context subclass, or the build will fail. After this, the Context import may become unused and need checking. The timeoutTask casts in PollingListener have already had the same cleanup. No new test is needed beyond confirming the build and that sign-out and subscription navigation still work.